The pedidoslancamentos activity has two spots that open a SQL cursor: the product price lookup by Pro_Codigo, and the query over cores_comissao ordered by commission. Each declares its own temporary local named _wrapper inside a state-machine case just to pass an empty CursorWrapper into ConvertToWrapper. These extra declarations should go so the name cannot clash with another _wrapper in an enclosing scope and break the build. Query behaviour and the resulting cursors must stay exactly as they are.

Both blocks follow the same pattern. They assign a fresh SQL.CursorWrapper to the field (_cursor or _db), declare a local SQL.CursorWrapper _wrapper, and pass it to AbsObjectWrapper.ConvertToWrapper together with the result of mostCurrent._main._sqlconn.ExecQuery. The local is used only once, as the target object for the conversion. Because these bodies sit inside resumable state-machine switches, a local declared in a case block is probably in conflict with, or shadows, another _wrapper declared in the surrounding method. Java rejects a second local with the same name in an overlapping scope. Even where it compiles, the name is a trap for later edits. I still need to check the enclosing methods to confirm where the clash comes from.

The smallest fix is to drop the named temporary and pass new SQL.CursorWrapper() inline to ConvertToWrapper. The call receives the same kind of object, so nothing changes at runtime. Renaming the local to something unique would also work, but that keeps a throwaway variable that has no purpose. I am leaving the redundant earlier assignment of a new CursorWrapper to _cursor and _db alone, so the change stays narrow. The SQL strings, including the concatenation of _pro_codigo and the vsql.trim() call, stay exactly as they are.

The check is that the class compiles. The price lookup should still fill _cursor with the Preco_01 through Preco_06 columns for the current product, and the commission legend should still read sigla, cor, comissao and rgb in descending commission order.